When the home screen's view is torn down and rebuilt, or the whole activity comes back from saved state, its pager can end up holding duplicate pages. The old fragments stay alongside the new ones, so the following list and story pages get built more than once. Rebuilding the home view, or restoring it, should show each of its two pages exactly once and keep the lists filled.

In MainPagerAdapter.instantiateItem, when the manager hands back a fragment other than the list's instance, the code adds the list's fragment with no tag and leaves the old one in place. The base FragmentPagerAdapter looks pages up by tag. So the next time it looks, it finds the stale fragment again, adds yet another copy, and pages pile up. VideoPhotoPagerAdapter has the same flaw: it tags the new fragment with its own fragmentTag rather than the slot's tag, so the base class never finds it. I'll fix both the same way. I remove the stale fragment and add the list's fragment under the stale one's tag, all in one transaction committed at once. That way the next lookup returns the current fragment.

For the home screen, a test should detach and re-attach HomeFragment and check that the pager still reports two pages. It should then recreate the activity and check that the following rows still show data and that the story list shows exactly two rows. The viewer's test should page back and forth after a recreate and find one photo page per position.